When a game pauses an on-device job and the user goes back to Home while that job is still stopping, the job stays paused. It should pick up again by itself once Home is in front and the engine is free, with no need to reopen Home.

Today `resume` checks whether the job was yielded to a game. It restarts it only if the job is "paused" and `busy(h)` is false. If Home comes back while the stop is still under way, that check fails because the engine is busy. Later the completion callback calls `screen()` and then `h.refresh()` (or runs `next`), so nothing retries, and the yielded job stays paused until Home is opened again.

I'll move the check into a helper, `continueYielded`, and call it from both places: from `resume` before `screen()`, and from the completion path before `h.refresh()` when there is no `next`. The helper now also requires `onHome`, because the completion path can run after Home has gone away, and it must not restart work behind another page. Whichever of the two places finds the engine free first clears `yielded`, so the job starts once. A test should return to Home mid-stop and check that the job resumes when the stop finishes. It should also check that the job does not resume if Home has left by then.